When I download and pick a digit font from the font page in settings, the recipe saves it, but the home screen that is already running keeps drawing its dock clock in the old typeface. The new font only shows up after the home is restarted. A font chosen in settings should reach the dock clock of the running home right away, so that the user sees the result of their choice.

Today, when the recipe changes, HomeActivity's recipe callback checks whether the layout tree differs and reloads it if so, rebinds the dock items with bindItems, and calls applySettings. Nothing in that path touches the typeface of dock.timeText. The clock's font is probably set only when the dock is built, so a font picked later is stored but never applied. The fix is to reset the dock clock's typeface in that same callback, guarded by the same dock null check, using UiStyle.getDigitsTypeface on the current base typeface. I do this here rather than rebuilding the dock, because the callback is already where a running home reacts to recipe edits, and setting one typeface is cheap.

It runs on every recipe change, not only font changes. That is harmless, because it simply sets the same typeface again. UiStyle has to have already loaded the downloaded file into its customTypeface by the time the recipe listener fires. That ordering is something I should confirm in the font download and apply path.

The test belongs in CloudStorageTest's existing font flow, aFontFromTheFontPageDownloadsAndApplies. It first starts a home with HomeFirstRunTest.startHome, then goes through the font page, the download and the choice in the dialog. After checking the saved digitFont, it asserts with assertSame that the home's dock.timeText typeface is UiStyle.customTypeface, the exact object rather than just an equal one. At the end it pauses, stops and destroys the home controller so the activity does not leak into other tests.